Some RMC query and monitoring paths in QueryRMC fail silently. When every bean in a query response is an error, the caller gets back a result that looks valid but holds no usable data. Several monitoring methods (monitorStorageFacilityPartitions, monitorServers, monitorHMCGlobalData, setAttributeValuesOfHMCGlobalData) pass a caught exception on only when tracing is at level 3 or above, so in normal runs failures disappear. The resource-manager readiness check in monitorRM can also report a timeout too early. Failures should reach callers as RmcException whatever the trace level, and readiness should get its full wait.

In the two result-gathering overloads, the loop counts error beans in errorDataBeans and collects good entries into results. The array is rebuilt only when some, but not all, beans carried errors. When every bean is an error, nothing is rebuilt and nothing signals failure, so the caller gets the positional array with no good data in it. I will throw RmcException("Query returned only error responses") right after the loop when errorDataBeans is nonzero and equals rmcAdmDataBeans.size(). That leaves the mixed-case compaction and the no-error path as they are. Throwing matches how the rest of the class reports failure, and it is better than returning an empty array that callers would have to inspect. Callers of both overloads probably need a check that they already handle RmcException on this path.

In four catch blocks, `throw new RmcException(e)` sits inside `if (3 <= Trace.LEVEL)`. At lower trace levels the exception is swallowed and the loop or method carries on as if it had succeeded. The trace call should stay conditional, but the throw has to happen every time. So I move it out of the if and leave the trace message unchanged.

In monitorRM, the failure test after the wait loop is `i >= maxAzdCount`. I read the wait loop as running to twice that bound, so an RM that becomes ready late in the wait would still be reported as not ready. I will compare against maxAzdCount * 2, but first I need to confirm the loop's real upper bound so the two agree exactly. Tests should cover: an all-error response throws; a mixed response still compacts; a no-error response returns the full array; each of the four catch paths throws at a trace level below 3; and readiness on the last allowed iteration does not throw.